RequestCompWorkList, the competition work-list request, subclasses OffsetRequest as a raw type, so its parse hooks take loose JavaBean or Object arguments. The request should declare its own StructBean as the response type so the hooks get a correctly typed bean.

Right now RequestCompWorkList extends a raw OffsetRequest. Because of that, parseTotal and parseOffset receive a JavaBean and parseList receives an Object. Each hook has to downcast to StructBean before it can hand the bean to getTotalPages, getList or getTotalCount. OffsetRequest probably takes a type parameter for the response bean, and I'll check that. I'll bind it to RequestCompWorkList.StructBean and change the three override signatures to take StructBean. I could keep the old signatures, but that leaves the hooks untyped, and with a parameterized superclass they probably would no longer override correctly.

The existing casts become redundant. They are harmless, so I'm keeping this change small and leaving them in place. parseList still returns a raw List, and its element type is left alone for now.

Other code has to follow. CompetitionWorkActivity moves to setListType and setTypeId, drops reload(null) in favour of refresh(), and passes groupId through onError. A test should check that a parsed StructBean gives the same total pages, list and total count as it did before.